The order and model classes call null-check and equality helpers through the unclear names c.x.c.j_2.e, .c and .a. This makes the code hard to read, and it ties these classes to an odd helper class. Each check should go through the standard Kotlin runtime intrinsics, with the same behaviour as today.

In RatingChangeListener, onRatingChanged calls c.x.c.j_2.e on the dialog captured as "this$0" and on the ratingBar parameter. Only then does it copy the rating into rateDriverDialog.rating, where RateSubmitListener reads it. The guards appear to be parameter null checks, so I'll call Intrinsics.checkNotNullParameter with the same name strings and add the import. I'm keeping the call order and the messages as they are, so a null argument still fails before the assignment. Other call sites use j_2.c and j_2.a, which probably map to checkNotNull and areEqual.

This is one step of a wider sweep. RateDriverDialog, RateSubmitListener, DismissDialogListener, CloseOrderListener, CallAdminListener, RejectOrderListener, MapEntity and UserEntity all get the same treatment. In the same sweep, several listeners fetch the action listener from HomePage.setaction, and the chat upload logger implements OnFailureListener. A test should check that a rating change lands in the dialog field unchanged, and that a null ratingBar still throws.